The faring response for a TPTP/C request has two problems. First, the service-fee breakdown reports its equivalent fare amount and currency from the main fare instead of from the service-fee data. Second, when the service returns an error, callers that read the response's stored error message get nothing, because the error is only added to the message list. Both should reflect what the service actually returned.

Inside the anonymous object that represents the service fee, getEquivalentFareAmount and getEquivalentFareCurrency currently call fareParser. That looks like a copy-paste slip from the fare block above. The service fee has its own parser, serviceFeeParser, so these two accessors should use it, the same as the rest of that block presumably does. I still need to check that serviceFeeParser exposes both getters and that they return values in the same format. The amount still goes through Double.parseDouble, so a null or empty equivalent amount from the service-fee parser would throw, just as it would with fareParser today.

In the error handling, each branch builds a Message with severity 2 and passes it to addMessage: the branch that matches a TravelPassErrors entry, the unknown-exception branch with data-element free text, and the one that falls back to globalErrorText. None of them record the Message in the errorMessage field, which is probably what getErrorMessage-style accessors read. I will assign the Message to errorMessage inline while still adding it to the list, so nothing else changes. In the matching loop, several entries can match the same text. Only the last match stays in errorMessage, and all of them still go to the list. Tests should check that the service-fee equivalent values come from the service-fee section, and that errorMessage is set in each of the three error paths.